The class that runs card changes is called DeleteCardTask, but it also saves edited cards (mode 1) and toggles the done flag (mode 0). Only mode 2 deletes. The name misleads anyone reading or changing card actions. It should carry a name that fits all its modes, and every comment that mentions it should match.

Today the card-change task takes a mode argument and is used in three places. CardActionHandler passes mode 0 to toggle done. InviteLambda kind 2 passes mode 1 to save an edited card. DialogActionFunction0 passes mode 2 as the "Mandar para a lixeira" confirm action. The comment in CardDetailOverlay says "DeleteCardTask kind 1" and the one in InviteLambda says "DeleteCardTask mode 1" for the save path, which reads like a contradiction. CardActionHandler's doc even claims it "Deletes a card", when it passes mode 0, the done toggle. I could split the class into three tasks, but the modes share one constructor shape and runAction/launchAction take a single task, so a rename is enough.

I rename the class to CardChangeTask and move its file to match. I update every constructor call and every comment that names it, including the overlay's onSave and onDelete comments, and I fix CardActionHandler's doc to describe the done toggle. Behaviour must not change. A quick check is that each mode still reaches the same backend call, and that nothing still refers to DeleteCardTask, including reflection or string references, which still need a look.